The information details screen shows each item's time as month-day plus hour and *seconds*, so the clock reading on the page is wrong. The pattern should give hour and minute.

The same screen also still builds its details and recommended-games requests through the old `app.platform.core.model.home` listener types. Those are being retired in favour of the `app.home.trade` / `app.home.api` classes that the sibling label listeners and the information fragment already use. The activity has to follow that move so it keeps compiling against the shared `MvpActivity` base.

Request behaviour must not change.

The activity keeps a `SimpleDateFormat` field built with "MM-dd HH:ss". In that pattern "ss" means seconds, so every timestamp on the page prints the hour followed by the seconds value. That is almost certainly a typo for minutes. The fix is to use "MM-dd HH:mm". I leave the month-day part and the 24-hour "HH" alone, since nothing suggests they are wrong. The field is still created with the default locale. That is worth a separate look, but it is outside this fix.

The other half is the request wiring. Today `onVisible` and the `refresh(IndexHolder)` event handler do the same thing three times over:
- wrap `presenter` in an `InformationDetailsHolder`,
- pass that to an `InformationDetailsListener` from `app.platform.core.model.home`,
- read `dataSource` off the holder.

They then feed the result into `InformationDetailsCallback` or `GameInfoCallback` and an observer for `ApiClient`. The neighbouring classes (`InformationLabelClickListener`, `GiftLabelClickListener`, `TradeLabelClickListener`) are moving off the old `app.platform.client.model` packages onto `app.home.trade` and `app.home.api`. This file is the last one in that group still on the old layer.

In the new layer the chain has the same number of levels:
- the presenter goes into an `InformationDetailsPresenter`,
- that goes into an `InformationDetailsHolder`, which is now the listener-level object,
- the data source is a `DataSource` exposed on the presenter wrapper as `api`.

I keep the existing local variable names (`detailsHolder`, `detailsListener`, `gamesHolder`, `gamesListener`) so the three call sites stay easy to compare with their neighbours. I keep the callback and observer construction and the `ApiClient` calls, `getRecommendGames` with `informationKey` among them, exactly as they are. Only the types feeding them change.

`MvpActivity` probably now takes a second type argument alongside the presenter type. This screen has no more specific type to supply, so `Object` is the least committal choice until someone defines one. I still need to check what the second parameter means in the base class and whether other activities pass something narrower.

I could pull the repeated three-line construction into a helper, since it appears once in `onVisible` for details and twice for recommended games. I hold off on that, because the sibling files keep the chain inline and a pure type migration is easier to review without restructuring mixed in.

`InformationLabelClickListener` calls `Objects.requireNonNull` on its data source before use, and this activity does not. Whether the `api` field can ever be null here still needs a look. I leave the null-handling behaviour as it currently is rather than change it silently in a rename.

A test should pin the date pattern: format a fixed timestamp whose minutes and seconds differ, and check that the minutes appear after the hour. For the wiring, a test should check two things:
- `onVisible` issues both the details request for `informationId` and the recommended-games request for `informationKey`;
- posting an `IndexHolder` event re-issues only the recommended-games request.

Both should go through observers built on the presenter's `api` source.